The share handler classes have been renamed: the Qzone handler is now QqZoneShare and the WeChat Moments handler is now WeChatShare2. ShareHelper still refers to the old class names, so it no longer matches the share package, and the build breaks. ShareHelper should pick the renamed handlers again for both bitmap sharing and link sharing. The QZONE and WEIXIN_CIRCLE targets should keep working exactly as before, so users can still share to QQ Zone and WeChat Moments.

ShareHelper chooses a handler by command in two switch statements. One sits before shareBitmap and one sits before shareLink. For QZONE it builds a QzoneShare with the activity and callback. For WEIXIN_CIRCLE it builds a WeChatCircleShare with only the activity. QQ and WEIXIN use QqFriendShare and WeChatShare. The imports at the top name the same four classes.

The share package now exposes these handlers as QqZoneShare and WeChatShare2, so the old imports and constructor calls fail to resolve. The fix is a straight swap of names in the imports and in both switches. The constructor argument lists stay as they are: QqZoneShare gets the activity and mCallback, and WeChatShare2 gets only the activity. That is probably what the renamed classes expect, but their constructors still need a check. I am not merging the two switches into one factory method. That would be a fair cleanup, but it falls outside a rename and would widen the change.

There are no new edge cases. A command matching no case still leaves mShareHandler as it was before the call, just as it does now. Other callers in the project that import QzoneShare or WeChatCircleShare also need updating, so I'll search the project for the old names. A test should check that QZONE maps to a QqZoneShare and WEIXIN_CIRCLE maps to a WeChatShare2 in both the bitmap path and the link path, and that the QQ and WEIXIN mappings do not change.